Several public fields on GameScreen are named for something other than what they hold. activeSeat holds the card on top of the discard pile, not a seat. targetValue holds the colour to match. choiceIndex holds the step the server is on. actionParam holds the card being played. dealState holds the actions offered to a seat. Tests that read and set these fields directly are hard to follow and easy to get wrong. I want these and the neighbouring misnamed fields to carry accurate names, with every test updated to match and no change in game behaviour.

The rules test drives GameScreen by poking its public fields and then calling private methods by name through Phone.call. The field names make it read badly. The top helper writes a card into activeSeat. The skip test asserts that activeSeat is 20, which is the card just played, right beside an assertion that chosenSeat is 1. A reader can fairly think two seats are being compared. The wild test asserts that targetValue is 3 after a wild is played with colour 3, so that field is the colour to match, not a value. The round-score and game-over tests assert choiceIndex is 2 ("the next round deals after the pause") or 1 ("the next game deals from the start"). That is a step in the server's sequence, not an index into a choice list.

The cause is that the names never matched their roles. I am renaming them on GameScreen to say what they are. activeSeat becomes discardTop, with discardReady becoming discardSize beside it. actionParam becomes actionCard. targetValue becomes targetColor, and deckCount, which sits next to it, becomes targetRank. choiceIndex becomes serverStep, and drawDelay becomes serverWaitTicks. dealState becomes offeredActions, since the AI test writes 5 (draw) and 6 (pass) into its first slot before calling chooseAction. A few display fields get the same treatment, such as listIndex becoming gameWinner. The rules test only touches the first group, so this file needs only those substitutions.

I could have added comments or accessor methods and left the fields alone. But these tests read and assign the fields directly, and so do the other test classes. A comment on the declaration would not help anyone reading an assertion like assertEquals(20, s.activeSeat). Renaming fixes every reader at once. It is purely mechanical: the types stay the same (byte for the card fields, int for targetColor and serverStep, int[] for offeredActions) and the values stay the same.

There is one subtlety. The card on the pile takes values above 108 when it is a wild with a chosen colour. The test expects 116 after the wild 105 and 111 after the draw four 101, and the draw test comments that 112 is draw four 104 with colour 3. That encoding is left exactly as it is. Only the name changes, and discardTop still covers it because it is the pile's top entry either way. I also need to make sure nothing reaches these fields by a string name. The Phone.call targets here are method names like setTargetCard, endTurn, drawCard, scoreRound, checkGameOver and chooseAction, and the test keeps calling them by the same strings. Any reflective field lookup elsewhere in the harness still needs a look.

Beyond GameScreen and this file, GameTest and SaveTest use the same fields. GameTest waits on discardTop, serverWaitTicks and serverStep, and checks targetColor and gameWinner. SaveTest builds its table string from discardTop and waits on discardSize and serverWaitTicks. Those all need the same renames so the build compiles, along with any game code that still uses the old names.

For tests, no new assertion is called for. Every existing assertion keeps its expected number: 20, 116 and 3, 111, 8, 2 and 1 for the server step, and 33, 105 and 101 for the chosen card. They should pass unchanged under the new names. That pins down that the rename changed no behaviour. The AI loop that plays a draw four on colour 0 twenty times is worth keeping as it is, since it exercises actionCard and actionColor together.